processNomenclatureDataCoroutine no longer compiles against the reworked CalretecViewModel and its helpers. It still reads the receipt-mode flag and passes a refresh argument under names that have since changed. The function needs to build again and keep its current behaviour in both modes.

The function branches on viewModel.isReceiptMode. When that is false, it stores the data in selectedCalretec and refreshes the nomenclature. Otherwise it looks up any existing entry, and if there is none it falls back to the new data, then calls refreshNomenclature with refresh = showMessage. The view model and its callback files are being reshaped around it: fields have lost private, imports move to lowercase top-level functions, and related callbacks now reference navigateToCalretec. So this file probably no longer matches the view model's API. My reading is that the mode flag is now called navigateToReceipts and that refreshNomenclature's boolean parameter is now named save.

I will rename only those two references and leave the logic untouched, because the branch conditions and the data ?: nomenclatureData fallback must stay as they are. I still need to check that navigateToReceipts has the same sense as isReceiptMode, since an inverted flag would silently swap the two branches. A test should pin down that the non-receipt path stores and refreshes the data. It should also check that the receipt path refreshes the existing entry when one is present, otherwise the new data, with save following showMessage.